Several names in this part of the app are hard to read: placeholder parameter names like p0/p1, cryptic abbreviations like listMf and mc, and misspellings elsewhere such as "udpate" and "establisgment". I want these renamed to clear, correctly spelled names so the code is easier to follow. Behavior must not change: same dismissal on swipe, same modification blocks, same results.

In ProductBottomDialog, createModificationView takes listMf and loops over it with mc. It clears the modification views, then builds one ModificationAdapter per category from productViewModel.createModificationList. ProductBottomSheetCallback overrides onStateChanged and onSlide with the names p0 and p1, so the check that dismisses the fragment on STATE_HIDDEN reads as "p1 == …". That says nothing about what is being compared. I'll use modificationCategories and modificationCategory, and in the callback bottomSheet with newState and slideOffset, which describe what the two callbacks receive.

These are local names only. Renaming the overrides' parameters doesn't change what they override, and because createModificationView is private, no call site outside ProductBottomDialog needs to change. The misspellings in other files are a different matter. Renaming ProfileEditLayout.udpate, DeliveryViewModel.timeOffSet, getEstablisgmentId and the basket's establisgmentId field changes public members, so I have to find every caller before the build passes. The appDomen argument has to match the renamed constructor parameter of whatever request class it goes into, and I should check that this doesn't change how the request is serialized before renaming it. No new test is needed here. The existing tests should pass unchanged, with swipe-to-hide still dismissing the dialog and one modification block still built per category.